When the app is restored and the drama player is rebuilt from its saved arguments, the drama object comes back nearly empty. Only its item type and timestamp survive parceling, so the title, cover, episode counts, description and other details are lost. A restored drama should come back whole, with every field the player relies on intact.

Right now FilmImp.writeToParcel writes only itemType and timeStamp, and createFromParcel builds a new FilmImp from just those two values. The comment even says the DPDrama fields do not survive. Any FilmImp that passes through a Bundle therefore loses its id, index, title, coverImage and the rest. Examples are the player's KEY_ENTITY argument after process death, or a saved fragment state. The player then shows a blank drama. I will write the DPDrama fields the copy constructor takes, in a fixed order after the two existing values: index, id, coverImage, total, status, desc, type, title, scriptAuthor, scriptName. createFromParcel reads them back in that same order and applies them through the chained setters.

The order has to match exactly, because Parcel has no field names. Strings may be written as null, so I read them with orEmpty to keep the setters on non-null values. A test should put the player's arguments into a Parcel, read the Bundle back with FilmImp's class loader and check that the title matches. The withdraw tips popup has a similar restore problem that is being handled alongside this.